When a user deletes an already-exported proposed order in the application, the ERP is never told. The ERP_PROPOSAL row stays active, so the ERP keeps a proposal the planner has dropped. The export should mark such proposals DELETED on the ERP as well, and the import/export test should prove it. The test should also leave the ERP data as it found it.

The proposal export in DBExport only walks proposed orders with syncNeed = TRUE. Inside that loop it already handles the deleted case by setting DELETED = TRUE on the ERP row when foreignId > 0. The delete handler, though, probably sets deleted without touching syncNeed, so a proposal that came from the ERP and is deleted locally never reaches that branch. One fix would be to make the handler also set syncNeed. I would rather widen the export query to "syncNeed = TRUE OR deleted = TRUE AND foreignId > 0". That covers every path that deletes, and AND binds tighter than OR, so it reads as intended. A deleted proposal with no foreignId is still left alone, as before. Re-marking an already-deleted ERP row on each export is harmless.

In DBImportExportTest, after the import confirms that 1001–1003 are not deleted, I mark 1002 deleted in its own transaction the way the handler does, leaving syncNeed alone. Then I run exportData with PROD_ORDER_GENERATOR_ADD and assert that ERP_PROPOSAL 1002 has DELETED set. Because this changes shared ERP fixture data, the cleanup has to reset DELETED = FALSE for 1002 so later runs start clean.